The Tichu round save in the session detail screen can no longer be wired up. Its helper is visible only inside its own file, and it expects a non-null one-two state, while the screen keeps that state nullable to mean "no one-two". Saving Tichu rounds should work again.

Right now tichuRoundSaveAction is private, so only code in its own file can call it. The session detail code is being split across several files, and the screen and roundSaveAction now call it from elsewhere. It also takes tichuOneTwo as MutableState<String>. The shared load helper holds that state as MutableState<String?>, because a round usually has no one-two. MutableState is invariant in its type, so a nullable holder cannot be passed where a non-null one is expected.

My fix is to make the helper internal and widen tichuOneTwo to String?. I prefer this over an empty-string sentinel, because load already uses null. Internal keeps the helper inside the module rather than making it public. roundSaveAction and runEndSession need the same widening. saveTichuRound, which gets the value forwarded, still needs a look to check that it accepts null and treats it as "no one-two". A test should save a Tichu round with no one-two selected and one with a team selected, and check that the request payload is correct in both cases.